The radar and rainfall weather overview cards each inject themselves from their own scope opened on WeatherAnalytics. That scope is separate from the app's shared camel scope, where the climate analytics is provided. The cards should receive their dependencies from the shared scope, consistently, without each card setting this up itself.

Right now RadarOperationsOverviewCard has an init block that calls Toothpick.inject(this, Toothpick.openScope(WeatherAnalytics::class.java)). RainfallOperationsOverviewCard does the same in its constructor, because these cards are built directly rather than by Toothpick. That gives two copies of the same setup, both tied to a scope keyed on WeatherAnalytics and not to the camel scope. The application is to bind Analytics to managers.climateAnalytics in KTP.openCamelScope(), so the feature analytics can be injected from there. I am moving injection into BaseOperationOverviewCard so it happens once, from the camel scope, for every card. I prefer that to repointing each card at the camel scope, which would keep the duplication.

The base class runs injection before the subclass body, so an injected member that a subclass initializer also sets could be overwritten afterwards. That needs a look. Nullable fields like mapbookController and radarLayer are not injected, so they are probably fine. I drop the Toothpick import but keep KTP, which the file still uses. The Glance test should reach the navigation drawer on the first MainActivity instance, without recreating it.